After code is submitted through the IOM submit wrapper, reading the log or the listing a second time returns only text written since the first read, or nothing. getLastLogText drains the same stream as getLogText, so whichever is read first gets the text and the other comes back empty. Callers that read these properties more than once, or in any order, lose output. Every read after a submit should return all log or listing text produced since that submit, until the next submit starts afresh.

Today getLogText and getOutputText each drain their stream from the server into a local string and return only that chunk. Nothing is kept afterwards. getLastLogText just calls getLogText, and its comment admits that a second call sees only newer text. The cause is that a drain is destructive while the properties look like plain getters, so callers reading them more than once, or in a different order, see partial or empty results.

I'll add two fields to the object, lastLog and lastList, both starting as empty strings. Each getter appends what it drains to its field and returns the whole field. In the submit setter I clear both fields just before m_si.Submit is called, so output from an earlier run does not leak into the next. One option is to make getLastLogText keep its own copy, but that fixes only one pair of callers. Keeping the buffer inside the draining getters fixes every order of reads and lets getLastLogText go on delegating. I'll update its comment and the @return docs to match.

Edge cases: the reset happens only inside the submit branch whose guard needs m_si to be non-null, so a skipped submit keeps the old text. If a drain throws a GenericError and it becomes a RuntimeException, the append never runs. The buffers grow for the life of a submit, which is acceptable for a log. A test should submit code, read getLogText twice and check both reads match, check that getLastLogText returns the same text, do the same for getOutputText, and then check that a new submit clears the earlier output.